When a list view is filled with more than a few rows that each point at a different image, only some of the images ever get fetched and shown. The rest stay blank. Every row's image should load, however many distinct images the list holds.

The adapter builds requestList_ as a LinkedBlockingQueue with capacity 5. Its own comment says add throws once five requests are pending, and changeImageView catches that exception and drops it. So a burst of distinct urls, one per row, loses everything past the first few. I'm making the queue unbounded rather than switching to offer or a blocking put. Blocking could stall whichever thread calls changeImageView, and retrying just moves the problem. The worker drains the queue anyway.

Two related gaps need fixing too. First, when a url is already cached, the worker sets only the requesting view. Views that were waiting on the same url in imageLists are never updated, so I set them as well and remove their entry. Second, when a download leaves no dstFile, the url stays in netImageUrls, so a later view would never ask for it again. I remove it under lock. The test serves eight distinct PNGs to a listview and checks that each one lands in IMG_CACHEDIR.